On the comment screen, tapping submit when no user is signed in (for example, after a sign-in that failed) should post nothing. It should show the toast "Not signed in yet, try again!". When the screen is closed, it should stop listening for comment updates, so that closed screens do not keep getting data. The screen's test should cover both cases.

The existing test builds the comment activity with setup() and keeps only the activity. It posts several comments as the signed-in user. It then checks that the RecyclerView rows show each text in order, with the uid in the username field. It never covers a missing user, and it never covers what happens to the listener after the screen closes. The screen probably reads FirebaseAuth's current user when submit is tapped. It also probably registers a comments listener that has to be removed when the screen is torn down. Both of those need a look in the activity itself.

To drive the lifecycle, I'll keep the ActivityController rather than only the activity. Then I can run pause, stop and destroy on the same instance. To simulate a failed sign-in, I'll set FirebaseAuth's private currentUser field to null by reflection. Signing out through the API might fire other auth callbacks, so reflection is the more direct route. After that, a click on submit must raise the exact toast "Not signed in yet, try again!". After destroy, the adapter's item count must be 0, which shows the listener is detached and the list is cleared. That last check depends on the screen emptying the adapter on destroy, so the activity code probably needs that change as well.